The test that covers a provider recovering an in-service DPT task checks only one path after the client withdraws the request: submitting the translation. It checks that the submit is refused with a terms alert and a 409, and that the task dialog stays open. Nothing covers what happens when the provider tries to deny the withdrawn task. A denial ought to be refused in the same way, leaving the task open so the provider can still submit. The test should cover the deny path and then the submit, and its name should say so.

At present the recovery test signs in as dpt@example.com, recovers the in-service task and calls server.withdrawRequest on it. It then types into chat_text, presses enter_button, confirms, and waits inline for an "Alert Dialog" fragment whose texts contain "Terms". After that it asserts a 409 on Provider/DPT/BlockData/ and that the dialog is still added. Deny is the other way a provider acts on a task, and on a withdrawn task it goes untested. If a refused deny closed the dialog or got lost without a message, nothing would catch it.

I am adding the deny step right after the withdrawal and before the submit. It uses openReasons(dialog, R.id.back_button), clicks the first reason, and waits for the same terms refusal. It then checks that the server returned 409 for Provider/DPT/Deny, dismisses the alert with alert_first_button, advances, and asserts dialog.isAdded(). The existing submit sequence follows unchanged. This also checks that a refused deny leaves the task usable, since the submit after it still has to reach the server and get its own refusal. The refusal wait now happens twice, so I am moving the inline Callable into a private helper, waitForRefusal, next to waitForClosed, and calling it from both places.

I am renaming the test to recoveredTaskRefusesDenyAndSubmitOnceWithdrawn, because the old name mentioned only the submit. The comment explains that the denial is refused and the task stays open, and that the refused submit then closes it. The test should pin down the 409 status for each endpoint, the "Terms" text in the alert, and that the dialog survives the refused deny.